The music screen and the creature video cards hold their YouTube player through an opaque type, h5.a_2. To start a track, callers cast it to l5.h_2 and issue a raw "playVideo" call. They should work against the player library's public API instead, so this code is readable and less brittle.

MusicFragment keeps its player in a field typed as h5.a_2. MusicPlayerListener stores that value in onReady-like callback c. When a track is tapped, ClickHandler casts the player to l5.h_2, calls b(id, 0.0F), then calls the internal a(...) method with "playVideo" and an empty argument array. VideoCardListener does the same on ready. I'm retyping the field as the library's YouTubePlayer interface, which already offers loadVideo and play. That lets the casts and the string-dispatched call go away. I'd rather not wrap l5.h_2 in a helper, since that would keep the dependency on unclear internals.

Changing the field type forces the other call sites to follow. Both listeners should extend AbstractYouTubePlayerListener and override onReady and onError. The error callback now receives PlayerConstants.PlayerError rather than an int. The null check in ClickHandler stays: if no player is ready yet, it still shows the toast and hides the sheet. Other places that touch player probably need a look as well. A test should pin down three things: tapping a track with a ready player loads that id at 0 seconds and plays it, a null player hides the sheet, and a player error hides the sheet.